The composable invoker classes for the app's popups and the record screen use vague field names like flag, content, value, trailing and flags. These names hide what each value means, and ComposeMainScreen says nothing about the record editing screen it draws. Give these fields, and that screen, names that match their real roles, so the UI code is easier to read and maintain.

ComposableInvoker stores a boolean and a Q6.a_2 lambda and passes them, with the composer and S.d_2.Y(changed | 1), to AppUtils.InfoPopup. Both branches of the kind switch do the same thing. The fields are called flag and content, but the boolean controls whether the popup is shown, and the lambda is a dismiss callback, not content. I am renaming them to visible and onDismiss, in the constructor parameters and in both InfoPopup calls. I am not merging the identical switch branches, since kind may still matter to callers. The changed field keeps its name, and behaviour does not change.

The same vague naming runs through the sibling classes, so I fix those together. LongValueComposableInvoker gets selectedTime, visible, onDismiss, onConfirm and changed. LayoutInvoker gets mode, recordId and onClose. TimestampCallback and TimestampPicker get datePickerState, onDismiss and onConfirm. I need to keep the constructor argument order in the TimestampPicker-to-TimestampCallback handoff exactly right, because swapping onDismiss and onConfirm there would be easy. ComposeMainScreen becomes RecordScreen, and every call site, including RecordScreenTest, needs updating. The test should confirm that the screen still composes under the new name.